ComposableLambdaWithArgs still types its provider as n42 and returns vd7.a from its replay. Neighbouring classes already implement the standard Kotlin function interfaces and return the standard Unit. Because of this, the class cannot take an ordinary one-argument Kotlin lambda as its provider. It should accept one, and its replay should return the standard Unit, so it matches the rest of the code.

Today the provider field and the constructor parameter are typed as n42, whose meaning is unclear. The replay method rebuilds the changed flags with bit 1 set, passes all stored arguments to OptionsKt.SelectableHeader, and returns vd7.a. Classes like PlaybackAction, SwitchLambda and LayoutBoundsAction are moving from n42 to kotlin.jvm.functions.Function1 and from vd7.a to Unit.INSTANCE. n42 therefore probably acts as a one-argument function type, and vd7.a as its unit value. I will retype provider as Function1 in both the field and the constructor, and return Unit.INSTANCE.

I will not add an adapter that wraps a Function1 into an n42. That would keep two parallel function types alive. The class itself does not implement Function1; it stays on r42, which I leave untouched. The field stays final and the arguments keep their order. SelectableHeader's parameter type must accept Function1, so that signature and every caller building this class still need a look. A test should check that replay passes the same provider instance through and returns Unit.INSTANCE.